Several Robolectric screen tests each build their own OkHttp client to GET things from the test server. In OrderInvoiceTest, that is checking that the stored bank proof picture matches the uploaded file. The copies differ in small ways: some check for a 200 answer, some send the login token, some take a path and some a full URL. I want the tests to share one way of doing these calls, so they behave the same and stay short.

In OrderInvoiceTest the invoice test reads `bank_pic` from the order detail and checks that it ends with the stored key. It then opens a new OkHttpClient, GETs that URL, and compares the body bytes to the proof file. That call sends no token and never checks the response code. A failed fetch would only show up as a byte mismatch. AccountScreensTest and DeviceScreensTest carry their own private `fetch` helpers, and MapScreensTest has a private `get`. They overlap, but they don't agree on whether the argument is a path or a full URL.

I'll rely on a protected `fetch(String url)` in AppTestSupport that GETs a full URL with the stored login and returns the bytes. Here the test becomes `assertArrayEquals(readAllBytes(proof), fetch(url))`, and the okhttp imports go away. The URL from `bank_pic` is already absolute, so it passes straight through. The underlying `call` should fail on a non-200 answer, but I still need to check that. The test still pins that the server keeps exactly the uploaded bytes.